Our Gson model classes import SerializedName under the alias JsonField. The alias hides which annotation is really in use, which makes the code harder to read and search. We want every model to use Gson's SerializedName by its own name, with JSON field mapping unchanged.

Right now CinnamonPremiumInfo maps enable, startDate and endDate through @field:JsonField, and JsonField is only an import alias for com.google.gson.annotations.SerializedName. The same aliased import is repeated across the settings, notice, sticker, contacts and search models. Some of them use the @field: target, some use the plain annotation, and one, StatusFlag, passes alternate values. The alias adds no behaviour. It just hides what the annotation is, so grepping for @SerializedName misses these classes.

I'll drop the alias and write SerializedName directly. The goal is to change nothing at runtime, so each use-site target stays as it is, and so do the JSON names, default values and alternates. Other files probably still import the alias, and I need to find all of them, because leaving even one would keep the inconsistency. A serialization test should check that the names are unchanged: "startDate" and "endDate" should round-trip, and StatusFlag should still accept "isNew" and "isDown".